On the friend-request screen, a request that has already been agreed to or refused still shows its agree or refuse button. This invites answering the same request twice. Once a request is answered, its row should show only the outcome and no longer offer the answer buttons.

FriendFragmentTest presses btn_agree on the asker's row and waits until the server lists the asker under follow/friends and the row reads "已同意". It presses btn_refuse on the refused user's row and waits for "拒绝成为好友". It never checks what happens to the buttons afterwards. So a row can show its outcome text while still offering the button that was just pressed, and a second tap would send a second answer for the same request. The requests row probably needs to hide its answer controls once a status comes back, in the same place that sets the status text.

In the test, I assert after each answer that the pressed button is no longer shown. I use isShown() rather than a visibility flag because it also covers a button whose parent container is hidden. For the agree case I add the message "no answer twice". The checks run after the until(...) waits, so the row has already redrawn with its new status. For the refused case I check only btn_refuse, the button that was pressed, to match the agree case.